The image-loading calls across the app, including the category list adapter, go through image-library types and methods with opaque names such as b_2, n_2 and l_2, with calls like c, w, g and u. Nobody can tell from reading them which request manager is used, what gets loaded, or where it ends up. Each call site should say plainly that it gets a request manager for the context, loads a given preview URL as a Drawable at a fixed size, and puts the result into a given view. Loading behaviour must not change.

In onBindViewHolder the category adapter reads the height of thumbnail1 and gets the CategoryPOJO for the position. It then builds three image requests, one for each of preview1, preview2 and preview3. Each request goes b_2.c(context).c(context) to get a manager, then c(Drawable.class), w(url), g(width, height), and finally u(view). It also casts the result to l_2 every time. The call chain is the usual one: get a manager for the context, set the resource type to Drawable, load the URL, override the size, load into the target. The names just don't say so.

I'm renaming these to Glide.with, RequestManager, RequestBuilder, as, load, override and into, with no change to structure. The other call sites that move over together use the same vocabulary: listener, apply, asBitmap, asGif, asFile, and the requestManager field where q was read. Once override returns RequestBuilder, the casts to l_2 are no longer needed. I'm keeping the three separate requestManager variables and the per-thumbnail order, even though one manager could serve all three. Folding them together would turn a rename into a refactor.

Edge cases stay as they are: width and height are passed through unchanged, and the locale branch for Korean names is not touched. Every other file that imports the old names has to switch in the same change, or the build breaks. A quick test should check that each thumbnail still gets its own preview URL at the override size. The category name should still come from getNameKor under a "ko" locale and from getName otherwise.